The presenter interfaces in app.exam have names that do not say what they do. RecordSubmitter handles adding and removing collected questions, and UserAnswerSubmitter submits user answers. The activities and presenter implementations should refer to them by names that match their purpose, so that readers are not misled.

In QuestionsActivity, the collectPresenter field is typed as RecordSubmitter and recordPresenter is typed as UserAnswerSubmitter. CollectQuestionPresenterImpl is documented as the presenter for adding and removing questions from the collection, yet it implements RecordSubmitter. SolutionPresenter2 implements UserAnswerSubmitter. None of these names says what the interface is for. I am introducing CollectQuestionPresenter and UserAnswersPresenter in app.exam with the same methods: submitRecord, and submitUserAnswers taking an ArrayList of UserAnswerEntity. After that I point the field types and imports at the new names. Because the method signatures stay the same, the call sites should not need edits.

The same rename is needed in QuestionsSweeperActivity, CollectQuestionPresenterImpl and SolutionPresenter2. I am also doing the parallel rename of ItemLoader and loadItems in SubjectiveQuestionActivity2023. Any other implementer or importer of the old names still needs a check so the build does not break. There is no behaviour to test beyond a successful compile, plus a quick check that collecting a question and submitting answers still work.